Three names in our code mislead readers. The server clock offset constant is misspelled SEVER_OFFSET. The preference getter isRememberMe() returns the saved login JSON, not a boolean. The helper setTimeFormateZone() only applies the 12/24-hour pattern. Rename them so each name matches what it does, with no change in behaviour.

Constants.SEVER_OFFSET holds the server clock minus the clock that stampFormat reads times in. LoginActivity and LoginAuthMulti both set it in setServerTimeOffset, and the login test reads it. AppPreference.isRememberMe() returns the "remember_me" string, which is empty when nothing is saved. The "is" prefix suggests a boolean, and it sits awkwardly next to LoginModel.isRememberMe(), which really is one. setTimeFormateZone() has a typo and mentions a zone it never touches; it just applies "hh:mm a" or "HH:mm" to currentTimeFormat. So I'll use SERVER_OFFSET, getRememberMe() and applyTimeFormat().

This is a plain rename, and keeping the old names as deprecated aliases isn't worth it. Every caller has to move along with the rename: LoginActivity, LoginAuthMulti, MyApp, SettingAlert, and the tests StartLoginTest, SettingsTest and HomeNewTest. I should search for any other uses before I'm done. The tests keep asserting the same behaviour under the new names. The offset starts at Long.MIN_VALUE and must be changed after login and lie within a day. getRememberMe() must be "" after login or logout. The clock must follow the 12/24-hour setting.